On the subscription detail screen, a paid 认购 subscription never shows the 签署合同 button, because that button is hidden in every state, so a contract cannot be signed from there. After editing a subscription, the detail screen has already closed, and after signing it nothing reports back, so the list behind it can show stale data. A paid 认购 should offer 签署合同. When the user edits, voids or signs a subscription, they should land back on a list that reflects the change, not on an outdated detail screen.

Today the state switch in the detail screen sets subscr3_11r to GONE for state 1 (认购), and the comment says 签署合同 is hidden in every state. Only a paid 小订 gets its 转为认购 button. In the click handler, 签署合同 starts its screen with plain startActivity, passing sigAdd and hid, so no result ever comes back. 编辑 (tv_my_pitch) starts EditSubscribeActivity and immediately calls finish(), so the editor has nothing to return to. onActivityResult only knows result codes 1060, 1000 and 1009, and it just relabels text.

The fix for the button is simple. In case 1 the visibility should follow subDetail.getPaystate(), the same way the paid check already gates 转为认购 in state 2. For the flow, I could have the editor and the signing screen talk to the list directly. The existing convention is better: screens send result 10 upward and the list reloads on it, which is the same chain MyNumeralActivity already uses when a number is created. So both the sign and edit launches should use startActivityForResult with MySubscribeDetaiCode, and 编辑 must stop finishing the detail screen. Then onActivityResult gets a case 10 that calls setResult(10) and finish(), and the signal passes on to whatever opened this screen.

For edge cases, the new case 10 never reads data, so it is fine if the child sets no intent. A back press gives RESULT_CANCELED, which matches no case and is ignored, as before. The existing cases still dereference data, but they only fire on their own codes. This screen also needs to have been opened for a result by the subscription list, and that list should reload on 10. That probably already holds, but I need to check it, since the detail screen used to rely on finishing itself instead. The editor's own result codes need checking too, to confirm it sends 10 after saving and voiding.

The editor also needs fixing, or the round trip would send wrong data. It should seed moneyType and stagespay from the loaded detail so that saving without opening the pay-type picker keeps the real pay type, and voiding should use subAdd.getSid(). A test should check four things: 签署合同 shows only for a paid state 1, saving or voiding in the editor closes the detail with result 10 and reloads the list, a back press from the editor leaves the detail open and unchanged, and signing likewise sends 10 up.